In SplashCanvasTest, two tests (partnerLogoComesFromImageUrl and splashPaintsWhileThePartnerLogoLoads) each repeat the same setup. Each reads the Image-Url property from the JAD, starts a local HttpServer on that port, registers a handler for the partner logo id 1204 and starts the server. The copies can drift apart, and every new test that needs a fake logo server has to copy the setup again. I want that setup written once in the test class, so each test only supplies how the logo request is answered. What the tests check stays the same.

Right now both logo tests do the whole server setup inline. Each one builds a URI from OlaMEMIDlet.instance.getAppProperty("Image-Url") and creates an HttpServer bound to 127.0.0.1 on that URI's port. It then calls createContext on the URI path with "1204" appended, passes its own lambda, and calls server.start(). The only real difference between the tests is the handler. One writes the bytes { 1, 2, 3 } with a 200. The other counts down a latch, waits on a second latch, and then answers 404 with no body.

I'll add a small static helper in the test class. It takes an HttpHandler and returns the started server, and I'll add the HttpHandler import it needs. Putting it in a JUnit base class or a rule would be more machinery than two tests need. The tests already follow a try/finally pattern with the server reference, so handing the server back to the caller keeps that pattern as it is. The helper should only create and start the server. Stopping it stays with each test's existing finally block, which I am not touching.

I need to be careful with order. The server must start only after the handler is registered, and the helper keeps that. In splashPaintsWhileThePartnerLogoLoads, Emulator.waitFor(Screens.class, null) must still run before the server comes up, and it does, because the helper is only called after it. The lambdas still close over logo and the latches, which are declared before the call. Both tests request the same id, 1204, so hard-coding it in the helper matches current behaviour. I'll say so in the doc comment so nobody is surprised when they need a different id.

No production code changes. There are no new assertions to add either: both existing tests should pass unchanged. That confirms the helper binds the same host, port and path as before.